The screen test for the drawer's language switch stops too early. It only checks that tapping English saves "en" in the default preferences, that the main screen is started again, and that some localized text is non-empty. It never checks that anything the user sees after the relaunch actually follows the new language. Web pages opened from the profile screen are where a stale locale would show. The test should prove that after switching to English, opening the payment-methods page loads its English mobile address. The nearby home-fragment count check also needs fixing so that it finds the fragment and expects the right number.

The current test, drawerLanguageSwitchSavesEnglishAndRelaunches, signs in, opens the drawer through menuImg and clicks enTxt. It then asserts three things: the preference value, the class name of the next started activity, and that LocaleText returns something for index 6. A non-empty string proves little, because it would pass even if the relaunched screen kept building web URLs for the old language. I want the test to carry the relaunch through. I take the intent Robolectric recorded, build a fresh MainActivity from it with setup(), and settle. Then I tap secondValue on the ProfileFragment's binding, which should open a WebViewFragment. Finally I compare the WebView's last loaded URL, read through its shadow, with the English payment-methods-mobile page. That checks the real result of the language change, not only the saved preference. I rename the test so the name says this.

Building from the captured intent matters. Checking the old activity instance would miss the point, since the language is applied on relaunch. Reusing the intent keeps any extras the app puts on it. The test now needs imports for WebView and WebViewFragment, and it leans on shown() and settle() as they already work elsewhere in the class. It probably also needs a WebViewFragment binding getter, which is worth confirming.

The home-count test iterates shown(main).getChildFragmentManager(). HomeFragment probably lives in the activity's support fragment manager instead, so the loop leaves home null. I switch the loop to main.getSupportFragmentManager(). The expected count of registered places of consumption becomes 2. That is probably what the signed-in fixture provides, and I should check it against the test data rather than assume it.